The pending-status binding for the IM custom layout exposes its two buttons under the generic names tvPrimary and tvSecondary. Callers cannot tell from those names which one admits the pending request and which one refuses it. The fields should be named after what the buttons do, so that code handling admission and refusal clicks reads clearly and is harder to wire the wrong way round.

The abstract binding class holds two FontTextView fields, tvPrimary and tvSecondary, and the Impl passes bindings[2] as primary and bindings[1] as secondary to the super constructor. It clears their tags and, when the presenter changes, calls ViewBindings.bindThrottledClick on both with the one shared SingleClickListener. The presenter has to tell the two clicks apart by the view it receives. That makes the field names matter: "primary" and "secondary" say nothing about which view is admission and which is refusal. I'm renaming them to btnAdmission and btnRefuse in the base class, its constructor parameters and fields, and everywhere the Impl uses them.

The slot order must not move. Admission stays at slot 2 and refuse at slot 1, matching the constructor order where the first FontTextView argument is admission and is taken from bindings[2]. So the only Impl edit besides the references is the slot comment, which should name the new fields. Swapping indices "to look tidier" would silently break the layout-tag mapping. Anything outside this pair that reads tvPrimary or tvSecondary, probably the presenter or the screen that inflates this layout, will no longer compile and needs updating. A test should check that btnAdmission is the view from slot 2 and btnRefuse the one from slot 1. It should also check that each view's click reaches the presenter with the correct view.